The splash ad core exposes several overloaded static methods that are all named `a`. That makes call sites like the exposure-URL fetcher hard to read and easy to misroute. The calls should say what they do, such as queuing a failed exposure for retry, without changing behaviour.

Today `SplashUrlFetcher.run` calls `AdsMogoSplashCore.a(args, this.context)` whenever the exposure request fails. That happens on a non-200 status, a ClientProtocolException or an IOException. On a 200 it returns early. Elsewhere, `SplashRotateTask` calls a different `a` overload for rotation requests. `SplashHandler` calls yet another `a` on the adView's core to count an impression. Because everything shares the same name, only the argument types decide which overload runs. A reader can't tell that the fetcher's call means "keep this exposure for a later retry." I'm giving each overload a descriptive name: `queueExposure`, `request` and `countImpression`. I'm not adding wrapper methods, because those would leave the ambiguous overloads in place.

This is a pure rename, so the declarations in the core class have to change together with every caller, including ones I haven't looked at yet. I'll search for any remaining `.a(` references that resolve to these overloads. A test should confirm that a non-200 response and both exception paths still queue the exposure, and that a 200 response does not.